In MedicalCaseSummaryPresenter, the title-change handler and shouldShowConfirmationAlert both copy view?.title into a local named `str`. The name says nothing about what the value is, so these checks read poorly. The locals should have descriptive names, with behaviour left exactly as it is.

Two places read view?.title into a local called `str`. The title-change handler writes the title to the store and then picks BottomBarState.Cancel when the title is null or blank and BottomBarState.Ok otherwise. shouldShowConfirmationAlert returns true when the title is not null or empty, or when view?.note is not null or empty. The generic name makes both conditions harder to follow, especially the second, which mixes a title check with a note check. Renaming the local to `title` makes each branch read as what it tests.

I am only renaming the local. I keep the local rather than inlining view?.title, because the local lets Kotlin smart-cast it for the null checks. The blank versus empty distinction stays as it is. Nothing outside these two methods refers to these locals, so nothing else changes. Existing tests of the bottom bar state and the confirmation alert should pass unchanged.